Several names in the menu code describe the wrong thing, and that makes the equipment, save and alchemy screens hard to follow. The two equipment slot arrays are called "normal" and "alternate", though they hold the first and second hero's gear. The save panel's "busy" flag really means the save/load choice dialog is open. The label-drawing method is named as a title but draws a result label. The alignment flag on the number drawer reads the opposite way from what it does. Please give these clear, accurate names without changing any behaviour, so future fixes are less error-prone.

Today MenuScreen reads `itemPanel.normalSlots` and `itemPanel.alternateSlots`, picking between them with `itemPanel.showSecondHero`. Each array holds four slots, set to -1 when empty, and indexed by `selectedSlot`. Unequipping with the -6 key and drawing the description panel both branch the same way. "Normal" against "alternate" hides the only real distinction, which is which hero the gear belongs to. So I am renaming them `firstHeroSlots` and `secondHeroSlots` in ItemStatModifier, where they are declared and set to -1 in the constructor. The parameter of `removeItemBonus` becomes `secondHero` to match the `showSecondHero` flag it is passed. That class's back-reference `game` also becomes `menu`, since it points to a MenuScreen and not to the game object.

On the save panel, `panel.busy` is set to true only when the player picks a slot and needs to choose between saving and loading. While it is true, the up and down keys toggle `loadChosen`, the confirm keys set `confirmed`, and -7 clears it together with `loadChosen`. That is a dialog being open, not a generic busy state, so `saveDialogOpen` says what it means. Every assignment and test of it in the key handler gets the new name, and so do the assertions in MenuTest that check it opens on FIRE and closes after the save finishes.

`drawTitleLabel` clips to a 55 by 13 strip at (46, 75) and draws `images[14]` shifted by `index * 13`. It picks one frame of a label strip. Its callers probably draw the alchemy result, so I am renaming it `drawResultLabel`. I still need to find every call site across the project before renaming. AlchemyCanvas is being reworked at the same time: `stage` becomes `result`, `animStep` becomes `resultFrames`, its own `busy` becomes `showingResult`, `drawProgress` becomes `drawResult`, and its `game` field becomes `menu`. Keeping those names consistent with the label method is the point.

In `drawNumber`, the boolean currently called `rightAlign` does one thing when true: it computes `extra = 7 * (length - 1) - (length - 1)` before the digits are drawn from right to left. That offset appears to push the rightmost digit out so that the number begins at x and grows rightward. In other words, the flag gives left alignment. I am renaming the parameter `leftAlign` and leaving the arithmetic and the `value != 0` guard exactly as they are. I am not flipping the logic, because every existing caller already passes the value that produces the layout it wants. Inverting the meaning would force me to touch every call and risk shifting the stat numbers on screen.

I considered fixing only the most misleading names or adding comments instead. But the fields are package-visible and are read across classes, so a comment next to the declaration does not help someone reading MenuScreen's key handler. A straight rename keeps the code honest and costs nothing at runtime. The rename must be mechanical: no condition, constant or clip rectangle changes.

What has to change beyond this file is every reference to the renamed fields and methods. That includes MenuTest, which touches `normalSlots`, `alternateSlots` and `busy` directly. It also reads AlchemyCanvas's private field reflectively as `Emulator.get(a, "stage")`, and that string will not be caught by the compiler, so it must become "result" by hand. For testing, the existing MenuTest scenarios are the right pin. Unequipping 精钢剑 should still drop attack1 to 25, removing 凝碧玉镯 should cut maxHp2 and hp2 to 124, the save dialog should open and close, and the alchemy result codes 6 and 4 should still hold. Passing unchanged apart from the names shows the refactor kept behaviour intact.